The factory that supplies FetchCommonPresentationStateUseCase in the DI package still depends on the in-house injection.InstanceSource and injection.ProvisionChecks types. The other DaggerDependencyFactory_* factories in this package now use the standard javax.inject.Provider and dagger.internal.Preconditions, so this one no longer matches its siblings. Its consumers pass providers typed the old way and cannot wire it in together with the migrated factories. Bring this factory onto the standard provider contract and the standard provides-null check, keeping its behaviour as it is: a fresh use case on each get() and a fail-fast on a null provision.

Right now this factory implements InstanceSource<FetchCommonPresentationStateUseCase>. It holds an InstanceSource<BrandConfigurationContainer>, which it receives through both the constructor and the static create(). Its static createFetchCommonPresentationStateUseCase wraps DaggerDependencyFactory.INSTANCE's result in ProvisionChecks.requireProvided. The class Javadoc says BrandConfigurationContainer is resolved on each get(). The create() comment says the provider is stored as given, with no null check. The rest of the package is moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and this class is a leftover on the old types. Code that builds it with a Provider will not type-check.

The fix is a straight type swap. The class implements Provider<FetchCommonPresentationStateUseCase>. The field, the constructor parameter and the create() parameter all become Provider<BrandConfigurationContainer>. ProvisionChecks.requireProvided becomes Preconditions.checkNotNullFromProvides. I am not adding a null check on the incoming provider, and I am not caching the result, because the comments describe exactly that lazy, uncached behaviour and the sibling factories keep it too. I am also not keeping InstanceSource as an adapter. A second provider abstraction would split the graph again. I assume requireProvided and checkNotNullFromProvides both throw on a null return, but I should confirm that requireProvided had no different message or exception type that anything depended on.

Any code that constructs this factory, probably the generated component, must now pass Provider instances. I need to check whether any other code still imports injection.InstanceSource, and if nothing does, those classes could go. A test should check three things: get() calls the container provider on every call, get() returns whatever DaggerDependencyFactory.INSTANCE builds, and a null from the provides method throws NullPointerException instead of leaking null.